LastLocationTracker still reads the active audio track through the settings' older per-language calls (audioLanguageSource and getAudioTracks). The settings component now exposes audio tracks through a single variant-loading entry point. The tracker should use that entry point, so it keeps working and finds the selected track there.

Right now handleLastLocation asks settings.audioLanguageSource for the selected language and then calls settings.getAudioTracks with it. It takes the track flagged isSelected and uses its name as the assetId that decides whether the asset changed. The settings API is moving to loadVariants. That call takes a SettingsInput and returns a result whose audioTracks carry the same isSelected flag. So the tracker has to move to loadVariants, or it breaks once the older calls are dropped.

I don't need any filtering here, so I build the input as SettingsInput(null, null, null, emptyMap()). I still need to check what those nulls mean to loadVariants. If an empty input leaves nothing selected, activeAudioTrack comes back null and assetId goes null, which silently changes the asset-change logic. A test should fake loadVariants with one selected track and check that its name becomes the assetId. It should also cover the case where no track is selected.